The contact list view holder extends an unclear base type, y1_2, and imports ContactItemBinding from a package that is not the app's generated binding package. It should use the standard RecyclerView holder and the app's real binding class, so the contact list adapter and swipe-to-remove callback can work with it.

ContactViewHolder currently extends y1_2 and imports ContactItemBinding from a bare databinding package. The adapter and the other view holders are moving to RecyclerView.ViewHolder and the com.quaranix.messenger.android.databinding classes, so this holder has to follow. ContactAdapter will become a PagedListAdapter over RecyclerView.ViewHolder and cast to ContactViewHolder on bind. NewColleagueRemovalCallback's onSwiped will cast the swiped RecyclerView.ViewHolder to ContactViewHolder to read the contact. Both casts only work if ContactViewHolder is a real RecyclerView.ViewHolder.

I am keeping binding, imageLoader, onClickContact and the nullable contact as they are. The adapter sets contact on every bind, and the swipe callback reads it, doing nothing when it is null. I am also making the holder internal to match the adapter, which is becoming internal too. That is fine as long as nothing outside the module uses the holder, which is still worth a look.

A test should check two things. A swipe on a bound row should pass that row's contact to the removal observer. A recycled row should carry the contact from its latest bind.